The card body that shows today's count against the limit still refers to layout, theme, text and modifier types under the `layout`, `material`, `text` and `ui` package names. The neighbouring card and button content classes are moving off those names onto the `A`, `S`, `P0` and `h0` types, so this class would be left out of step with them. Please bring it in line with the rest of the project. Nothing visible should change: same row split, same styles and colours, the same "N of M" count and the same three messages.

Today `NornelioCardContent.invoke` casts its receiver to `ColumnScope` and builds a row with `RowPolicies.rowMeasurePolicy(Arrangements.START, Alignments.CENTER_VERTICALLY, ...)`. Inside the row it places a weighted column made with `ColumnPolicies.columnMeasurePolicy(Arrangements.TOP, Alignments.START, ...)`, holding a "Today" label and the count. A weighted message sits beside the column. Styles come from `Typographies.LOCAL_TYPOGRAPHY` and colours from `ColorSchemes.LOCAL_COLOR_SCHEME`, and every text goes through `MonorailTheme.Text`. The logic is sound. The trouble is only that these names are the ones the sibling content classes are dropping, so this file would be the only one still depending on them.

The fix is a one-to-one rename onto the types the other content classes now use. I take the mapping from what those files already do. The card scope becomes `A.D_2`. The row policy becomes `A.u0_2.b(A.m_2.a, h0.b_2.o, composer, 48)`. Materializing a modifier becomes `h0.a_2.d`, the companion modifier becomes `h0.n_2.a`, and the colour scheme local becomes `S.B0_2.a`. The typography local becomes `S.D5.a`, read as `S.C5`, text becomes `S.W4.b`, and `TextStyle` becomes `P0.I_2`. A sibling file reads its body style as `C5.k`, which matches `bodyMedium` here. For the names no neighbour has shown, I map by role. The column policy becomes `A.A_2.a` returning `A.C_2`, with `m_2.c` for the top arrangement and `b_2.q` for start alignment. The row scope becomes `A.y0_2.a`, whose `b` is `weight`. `labelLarge` becomes `m`, `headlineSmall` becomes `f`, `textPrimary` becomes `q` and `textSecondary` becomes `s`. Those role-based ones are guesses, so I want to check each against its declaration before I trust it.

I could try to put readable aliases or wrappers back around the short names. But the sibling files are going straight to the short types, and one style across the card content classes matters more to me than readable names in one file. The comments already explain intent: the 1.0 : 1.4 split, the relapse colour only when strictly over the limit, and which `end` call closes which group. I keep them so the meaning survives the terse identifiers.

The control flow stays exactly as it is. The skip check, the `startReusableNode`/`createNode` branch, the replace group keyed `-919904178` for the secondary colour, and the final `end(true)` closing the row are all untouched. The default-mask arguments stay the same: `65530` for the two column texts and `65528` for the message, because the message also passes a modifier. The message strings and the `done > limit` / `done == limit` ternary stay verbatim. One easy mistake is swapping the two weights when renaming `weight` to `b`. The column must keep 1.0 and the message 1.4, both with fill true. Another is mixing up `q` and `s`, since that would flip the colours of the label and the count.

Other content classes still referencing the old package names need the same treatment. The files in this group cover the progress card, the action button content and the section content, and I'd search the project for any remaining `layout.`, `material.`, `ui.` or `text.` imports, probably in the further files not covered yet.

A test should render the card for three cases. With 3 done and a limit of 5, it expects "3 of 5" and "Within your limit. Nice.". At 5 of 5 it expects "At your limit for today." with the count in the secondary colour. At 6 of 5 it expects "Over today's limit. Tomorrow is a fresh page." with the relapse colour. It should also check that the column takes about 42% of the row width and the message about 58%.